The version helper class in `cn.drarenia.buy.version` is misspelled as `PackageUtlis`. Every screen that reads the app's version name or code, such as the privacy-policy link here, carries the typo. It should be correctly named `PackageUtils` so the code reads cleanly and is easy to search.

`PrivateManager` imports `cn.drarenia.buy.version.PackageUtlis` and calls `getVersionName(getApplicationContext())` on it. It appends the result as the `version` query parameter of the privacy-policy URL it hands to `CommonWebViewActivity`. The class name transposes letters. `RechargeFragment`, `RealName_JoinActivity`, `SettingFragment` and `AboutUpFragment` use the same spelling for `getVersionName`, and `SettingFragment` and `AboutUpFragment` also use it for `getVersionCode`. I want to fix the name itself, not wrap or alias it. Keeping a deprecated `PackageUtlis` shim would leave the typo searchable and give the class two names for no real gain.

The rename is mechanical. The class file has to move to the new name. Every import and call site across the project must switch in the same step, or the build breaks. Files beyond those I have touched probably still reference the old name, so I need a project-wide search for `PackageUtlis`. Nothing should change in behaviour. The URLs, titles and version values stay exactly the same. A successful compile plus a quick check that the privacy page still receives the version parameter is enough verification.